The "category_all_name" qualifier is written out as a bare string literal in more than one place: the playlist DI module's provider and the PlaylistRepositoryImpl constructor. A typo in either copy would break injection without the compiler noticing. The name should come from one shared, compile-checked source.

Today the playlist module's provider for PlaylistRepository takes its categoryAllName parameter under @Named("category_all_name"). PlaylistRepositoryImpl's @Inject constructor uses the same literal on its categoryAllName property. Something probably also provides the String under that name, and that binding still needs a look so it resolves against the same value. Because each site repeats the text by hand, the compiler cannot tell whether they still agree. A mismatch would only show up when the dependency graph is built or at runtime.

I'll reference a constant, PlaylistConstants.CATEGORY_ALL_NAME, in the playlist utils package, since the annotation argument has to be a compile-time constant. Its value must stay exactly "category_all_name" so the existing binding keeps resolving. I'm using a const val rather than a custom qualifier annotation because it is the smaller step and leaves @Named in place. Every other @Named("category_all_name") in the project should switch to the constant too. The test to keep is that the graph builds and PlaylistRepositoryImpl still receives the configured "all" category name.